The helper that parses raw date strings in the credit monitoring alert content is a standalone function, so every date row has to wrap the value as `toDateOrNull(value)`. The rest of our string handling is written as calls on the value itself, and these wrapped calls are awkward inside the nested `remember { ... let { ... } }` blocks that format alert dates. I want the helper to be called directly on the string, as `value.toDateOrNull()`, in every alert type. Parsing and the "MMM d, yyyy" display format must stay exactly as they are today.

Today every date row in `CreditMonitoringAlertItemContent` follows the same pattern. It guards on `someDate?.isNotBlank() == true`, then inside `remember` calls `toDateOrNull(someDate)`, and if that succeeds it formats the result with `SimpleDateFormat("MMM d, yyyy", Locale.US)`. The pattern repeats for a long list of fields: `dateReported`, `closingDate`, `dateReportedAndClosed`, `newChargeOffDate`, `foreclosureDate`, `retailCardDate`, `newAutoLeaseDate`, `datePaidOfMostRecentlyPaidTradeLine`, `datePaidForMostRecentPaidCollection` and `closedDateOfMostRecentlyClosedTrade`. Some of them, such as `dateReported`, `retailCardDate` and `newAutoLeaseDate`, appear in more than one alert branch.

There is no functional bug here. The issue is the shape of the API. `toDateOrNull` is a free function that takes the string as an argument, which reads against the usual Kotlin idiom for conversions like `toIntOrNull`. I am turning it into an extension on `String` in the file where it is declared. After that, every call site in this file has to move to receiver syntax, because the old argument form will no longer resolve. That means this file's calls and any other callers of the helper elsewhere in the project, which I still need to search for.

I considered two alternatives. One is keeping both forms, with an overload or a deprecated wrapper, to avoid touching call sites. But the helper is probably only used inside this feature, so a single form is simpler than a transition period. The other is pulling the repeated parse-and-format block into one shared formatter. That would remove more duplication, but it changes the structure of every branch and goes beyond what is being asked. I am limiting this to the call form so the diff reviews as purely mechanical.

Nullability is the edge case that matters. Each field is nullable, and the receiver call inside the `remember` lambda only compiles against a non-null `String` if the smart cast from the `?.isNotBlank() == true` check still holds there. That works when the fields are local `val`s, which they probably are from destructuring. If any of them is a property from another module or a `var`, the smart cast fails. In that case the extension would need to be declared on `String?`, or the call written with `?.`. I will let the compiler tell me which case applies rather than adding `?.` everywhere up front.

Behaviour should be identical. Unparseable input still gives null and the same empty formatted value. The comment at the first call site says that when `toDateOrNull` returns null the row still shows with an empty value, because the blank check only inspects the raw string. That behaviour is separate from this change and should be handled on its own.

For tests, the parsing helper should be pinned directly through the new receiver form. A valid input should yield the same `Date` as before. Malformed, empty and whitespace-only strings should yield null. If the extension ends up on `String?`, null input should also yield null. A rendering check for at least one alert type, confirming the "MMM d, yyyy" output in `Locale.US`, would show that the UI did not shift, and the existing tests for the helper should be updated to the new syntax.